The panel code is full of explicit downcasts at call sites: adapter items cast to ColorItem or PatternItem, and SKU or pattern data cast to Palette or Pattern. The casts are noisy, they hide the real types, and they could fail at runtime if the types ever drift apart. Callers should get correctly typed items and data directly, with the compiler checking them, while behaviour stays the same.

Right now, in the face contour unit, `colorAdapter.getItem(index)` and `colorAdapter.getSelectedItem()` hand back something that has to be cast to `FaceContourColorAdapter.ColorItem`. In `setPattern`, `patternData.getData()` has to be cast to `YMKPrimitiveData.Pattern` before `getPatternId()` can be called. The same thing happens in the eyebrow, wig and hair dye panels. The cause is that the adapter accessors and the data getters on `SkuController.PatternData` and `ColorSku` return a base or raw type. Every caller re-asserts a type it already knows, and nothing checks it at compile time.

I plan to make the adapters and the SKU and pattern wrappers generic, or otherwise narrow their return types, so that `getSelectedItem()`, `getItem()` and `getData()` give the concrete type. Then I drop the casts everywhere. Leaving the casts in place with suppression, or adding typed helper methods on each adapter, would scatter the fix instead of fixing the source. The change should not alter behaviour.

The main risk is a site whose runtime type really differs, for example an adapter holding mixed item kinds. That needs a look before I narrow the type. The `(int)` cast on the wig intensity goes as well, which is probably because `getIntensity()` already returns an int; I should confirm that too.

A full compile is the main check. Beyond that, an existing panel test that selects a colour and a pattern should still pass unchanged.